The beautification item binding still implements an interface named yg8 and looks up its child views through zg8.a, both imported from a package called unnamed. Those names are unclear and differ from the standard view-binding contract. The other item bindings are being moved onto the same contract. This one should implement the standard AndroidX view-binding interface and use its child-view lookup, with no change in how views are found or how failures are reported.

Right now ViewBeBeautificationItemBinding implements yg8 and, inside the labelled missingId block, fetches ivActiveIndicator, ivIcon, ivSelectionIndicator and tvName with zg8.a(rootView, id). Each lookup sets id first and breaks out when the result is null, so the failure path can report which view is missing. The helper's name says nothing about what it does. Sibling bindings such as the filter and sticker items have the same yg8/zg8 pattern. Others went through an unnamed.ViewBinding and a ViewFinder. So the fix is to point every binding at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, not to give the unnamed types better names.

findChildViewById is generic, so the typed local assignments keep compiling without casts. That includes the CircleImageView for ivIcon. As the comment warns, a plain ImageView under that id fails at assignment, and that stays true. The ivIcon id still comes from com.fenrerix.video.R, and the labelled-break structure stays as it is. I also need to check that the androidx viewbinding dependency is on the module's classpath. I should look for other references to yg8 or zg8 elsewhere in the project before anyone removes those types. A test should inflate the layout and check that bind returns non-null views. A second test should remove each required id and check that bind fails and names that id.